In HomeActivity, the method that builds the home screen's date pages is named as if it marks a session active. The name misleads anyone reading the setup code or the comments that refer to it. It should be renamed to describe what it does.

The private method setSessionActive clears dateViews and then adds the date pages. If showTerrace is true it adds a terrace page titled "平台数据统计", and each added page appends one title and one indicator dot. It is called once from the setup path, right after initGrid and before showCachedHomeData, so terraceAdapter exists when cached terrace data is applied. Nothing in it touches a session. The name is simply wrong, and it also appears in the field comment warning that dateTitles.get(0) is read there. I am renaming it to initDatePager, which fits the existing init* naming next to initGrid.

The behaviour stays exactly the same. I only change the declaration, the single call site and the showTerrace/showTransaction comment, and none of the logic. The method is private, so no other file can depend on the name. A quick search for the old name should still confirm no reflective or string references. The existing behaviour to keep is that at least one of showTerrace or showTransaction must be true.